The frequency scan needs its lookup tables ready before any screen uses it. Today nothing at app start prepares them, so a scan can run against empty or missing data. They should be built once, at launch, from the item lists the app already loads.

The application's onCreate fills AppConstant with several lists taken from string-array resources, among them the mineral description and emotional lists, and sets the crystalline list. It then sets up OkHttp and AndroidNetworking. Nothing prepares FreqMatcher, so it has no context and no tables when a scan starts. Because its tables are derived from those AppConstant lists, the call has to come after every setter and not before. Putting it in the Application keeps the setup in one place. Doing it lazily in each activity would repeat the work and risk an activity seeing a half-built state.

The order matters, so I am adding a short comment. FreqMatcher.init(this) comes first so the matcher holds a context, and readArrays() follows. I still need to check that FreqMatcher's side reads only what these setters fill, and that init keeps the application context rather than an activity. A test should confirm that after onCreate the matcher's tables are non-empty and line up with the lists in AppConstant.